The home screen banner carousel can only send people to the plans screen or an in-app web page. We want banners that can also open the write-post screen, and banners that open an external link outside the app, in the browser, such as the planner page. The home test should cover a carousel of four banners and confirm that each kind of banner opens the right screen or link when tapped.

Today the home test expects the banner ViewPager adapter to report 2 pages. It taps every child of the pager and records the class name of each launched intent's component, expecting exactly PlansActivity and WebViewActivity. I want four banners. The banner click handling probably needs two new outcomes: an explicit intent to WritePostActivity, and an implicit ACTION_VIEW intent carrying the link. The banner data the stub content serves probably needs the two extra entries too. I should check how the banner type is chosen in the home adapter before wiring this in.

The test needs two adjustments beyond the count. First, a ViewPager only lays out the current page and its offscreen neighbours, so looping over getChildCount() once may miss pages with four items. I step through every adapter position with setCurrentItem(p, false) and tap whatever children exist at each stop. Collecting results in a set absorbs the repeated taps on neighbouring pages. Second, the external-link intent has no component, so calling getComponent().getClassName() would throw. For such intents I record the action plus the data string. The expected set then pins down all four targets: PlansActivity, WebViewActivity, WritePostActivity, and ACTION_VIEW with the planner URL. Those last two are the new behaviour the test must guarantee.